The class that hands out the app's lazily created caches and loaders does not compile. Its constructor calls the superclass constructor after assigning fields, and the memory cache, disk cache, image loader and native bridge it builds refer to helper types the project does not have. The build should go through again without changing what each kind returns: a memory cache at a quarter or a tenth, a 50 MiB disk cache in the panel_cache folder under the app's cache directory, an image loader, the named proto stores, and the native challenge result for any other kind.

Right now `CacheProviderLambda` cannot compile. Java requires `super(0)` to be the first statement in a constructor, and here it comes after `kind` and `context` are assigned. Kinds 0 to 3 are written against `MemoryCacheBuilder`, `FileStorages`, `TaskDispatchers`, `FilePaths`, `StoragePath`, `PathFactory`, `MathUtils`, `FileDiskCache` and `LoaderFactory`. These are probably meant to be the Coil image library's memory cache, disk cache and loader factory, but the code has no working names for them. The default branch uses `NativeBridge`, while the code around it (the favorites backup service and the provisioning service) works through `NativeApiBridge`. The `Function0` the class implements also has no import.

The simplest fix is to call Coil directly. That means `MemoryCache.Builder(context).maxSizePercent(...)`, `DiskCache.Builder()` and `ImageLoaders.create(context)`, with `Function0` coming from `kotlin.jvm.functions`. I move `super(0)` to the top of the constructor and leave the two field assignments after it. That is legal because the fields are final and are still assigned exactly once.

Disk cache sizing is where I need to be careful. The current code has a branch that sizes the cache from the volume with `StatFs`, clamped between 10485760 and 262144000 bytes. It only runs when `0.0 > 0.0`, which is never true, so the fixed 52428800 bytes always applies. I could port that dead branch to Coil's percentage API, but that would just bring back code that never runs. Instead I use `maxSizeBytes(52428800L)` and point `directory` at `new File(context.getCacheDir(), "panel_cache")`. That keeps the same location and the same cap, and the `StatFs` import can go. For memory I keep 0.25 for kind 0 and 0.1 for kind 1. I still need to check that the Coil version on the classpath has the `File` overload of `directory` and the `ImageLoaders.create(Context)` entry point; if it only takes an okio `Path`, I convert the file first. I also keep an eye on who calls into this class. `LambdaBase` and the `Function0` contract should still match whatever callers expect, and that is worth a quick check. The proto store kinds from 4 upward keep their fixed file names and are not touched. The default branch still covers every unlisted kind, negative ones included, and only the type name of the bridge changes.

The choice of `NativeApiBridge` needs confirming. It should expose `decryptIfNeeded` and `nativePerformServerChallenge(Context)` with the same signatures the old name had. The provisioning service calls `NativeApiBridge.performDeviceProvisionGet`, so this is probably the right object, but I will look at its declaration.

A Robolectric test should check what each kind returns. Kind 2 should give a `DiskCache` whose directory is panel_cache under the cache directory and whose maximum size is 52428800. Kinds 0 and 1 should give `MemoryCache` instances, with kind 0's maximum larger than kind 1's. Kind 3 should give a non-null loader. The test should construct the class with plain kinds so that the constructor order is exercised. The default branch calls native code, so I would leave it out unless the bridge can be stubbed.